The wither aura render layer only works for vanilla withers, because it casts every entity it renders to EntityWither. We want the aura to show on other wither-like mobs too, such as the new coal wither, once they drop to half health. A cast that fails would break rendering.

Right now LayerWitherAura.func_177141_a casts entitylivingbaseIn to EntityWither and calls func_82225_f to decide whether to draw the armor texture. Any other living entity that gets this layer, such as the new EntityCoalWither, probably does not extend EntityWither, so the cast would fail at render time. I could add an instanceof branch for each wither type, but every new variant would mean another edit here. Instead I'll test a condition that only needs EntityLivingBase: draw when func_110143_aJ is less than or equal to func_110138_aP divided by 2.0F. The EntityWither import then goes away.

The boundary matters. At exactly half health the aura should show, because the test uses less-than-or-equal. I should check that func_82225_f used the same half-health rule, so vanilla withers look the same, and confirm how the coal wither's renderer attaches this layer. The new coal wither test covers targeting, hits and drops but not rendering, so the aura threshold probably needs checking by hand.